When the server goes away before or during the count import at startup, nothing visible happens. The progress dialog stays on screen and there is no message, so the user is left stuck. A failed import should close the dialog, say the import failed ("Falha ao fazer a importação."), and leave the start screen usable. If the first request fails, the user should be told to check the connection settings.

ImportCountREST has two failure paths, and both only call printStackTrace. The outer Retrofit onFailure fires when the initial request cannot reach the server. The inner onFail is the listener passed along with countSize, and it fires when the import itself breaks partway. In neither case does the user see anything, and the progress dialog is never dismissed. In the outer failure I'll show the existing check_settings_conection string through Utils.showToast. In the inner failure I'll dismiss progress and toast the failure message.

I guard the inner path with progress.isShowing(). If several parts of the import fail, that keeps it to one dismiss and one toast rather than repeated toasts. It also avoids dismissing a dialog that is already gone.

SincronizationREST probably needs Stream.ofNullable on response.body() so a null body doesn't throw inside onResponse.

The test should stop the server mid-import and check three things: the toast appears, the latest dialog is no longer showing, and ll_login stays GONE. A fresh MainActivity should then show the check-settings toast without finishing.